The route graph panel in the navigation info view sometimes disappears when it should be shown. If the graph is hidden and then quickly shown again, for example when route info toggles fast, the hide from the earlier slide-out still fires about half a second later and makes the freshly shown panel invisible. The panel should stay visible whenever the latest request was to show it.

The slide-out today creates a new Handler and posts an anonymous lambda that sets routeGraphViewHolder to INVISIBLE after 500 ms, so the holder stays on screen until the slide ends. Nothing keeps a reference to that callback, so it can never be cancelled. If animateRouteGraphViewVisible runs inside that window, it sets VISIBLE and starts the slide-in, and then the stale callback hides the holder anyway. Two quick hides also stack two pending callbacks.

I want the hide action to be one stored Runnable field that I post with the view's own postDelayed, not a fresh Handler. That lets me cancel it with removeCallbacks. The show path removes it first. The hide path removes any pending copy before posting again, so only one is ever queued. Posting on the view also means it uses the view's attached handler, so the android.os.Handler import can go. A test should hide, then show within 500 ms, and check that the holder is still VISIBLE after the delay. It should also check that repeated hides still end INVISIBLE.